The settings list's camera row is wired to a click handler named t_2, and that name says nothing about what it does. Anyone reading the settings setup has to open the class to learn it. It should carry a descriptive name so the settings screen reads clearly.

The settings list builds a SettingItem for the camera row, with the settings_camera icon and string. It passes t_2(3, activity, presenter) as the action. That class is a () -> Unit. When invoked with no watch connected, it shows the not-connected toast. When a watch is connected, it opens the remote camera once the camera permission is granted, and asks for the permission otherwise. Its KDoc even apologizes that this is the row "under its generated name". The behaviour is fine and the name is the only problem. I'll rename the class to CameraItemAction and drop that phrase from the doc.

I'm keeping the class in io.realm.kotlin.internal. That leaves its package as it is, so in this file only the import and the constructor call change. Relocating it to a settings package would be nicer, but it widens the change. The kind, activity and presenter arguments stay the same. Before finishing, I still need to search for other references to t_2, such as other fragments or reflection-based lookups, and update them. A compile plus a quick check that tapping the camera row still reaches the same branches is enough verification.